The button style content composables do not build cleanly against the current Compose libraries. They reach into Compose UI node internals, such as the node constructor and the measure-policy, locals, key-hash and modifier setters, directly from app code. They also use Compose runtime calls that require opt-in without declaring it. Text decorations are referenced through an unclearly named `l_2` holder instead of the real Compose values. The file should compile without those errors. Every variant must behave exactly as before: the same node setup, underline on body text and strikethrough on small text.

Every variant of `ButtonStyleContent` that emits a layout node does it by hand. It reads the composite key hash and the current composition local map, then materializes the modifier. It takes `ComposeUiNode.Constructor` as the factory and calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. After that it applies the measure policy, locals, key hash, deactivation assertion and modifier through `ComposeBridges` updater calls, each passing a `ComposeUiNode` companion member. The text-style branches build a `TextStyle` with `l_2.b` in one place and `l_2.c` in two others as the decoration argument.

The main problem is `ComposeUiNode`. It is probably not usable as public API from this module, so each direct reference to its companion members is a build problem, and the same pattern repeats in several other lambda classes. The composer calls used here (`startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `compositeKeyHashCode`) are probably gated behind `ComposeCompilerApi` or `InternalComposeApi`, which is why opt-in warnings or errors appear. The `l_2` import is the last link to that unclear helper package. From how it is used, and from the comment above the small-text branch, `b` is underline and `c` is strikethrough.

I could widen visibility some other way or suppress the errors per line. Neither scales across the many files that repeat this node-emission block. `ExplicitComposerCalls` is already imported here and already wraps `box`, so it is the natural single place for the constructor and the five setters. Each setter becomes a no-argument accessor on it, which keeps the call sites almost identical and keeps the updater order unchanged. The other files do the same, and the dispatch and button-content lambdas also move `updateChangedFlags` behind it. For the runtime APIs, I'll add a file-level opt-in for `ComposeCompilerApi` and `InternalComposeApi` rather than annotating each function. Then I replace `l_2.b` with `TextDecoration.Underline` and `l_2.c` with `TextDecoration.LineThrough`, import `TextDecoration`, and drop the `k5.l_2` and `ComposeUiNode` imports.

Variant 3 needs care. It does not call the generic key-hash updater. It sets the key hash through `setCompositeKeyHash` with `i_2.j` as the setter, and only when inserting or when `rememberedValue()` differs. It also skips the reconcile step. Only its measure-policy, locals and modifier setters move to the helper. The conditional key-hash path and its setter stay as they are. The background-box variant passes `composer` rather than `impl` to the updaters and materializes through `composer`. I keep that receiver and only swap the setter arguments. The inner size-6 box call is left untouched.

Outside this file, `ExplicitComposerCalls` has to gain `composeUiNodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion`, `setModifier` and `updateChangedFlags`. Each should return exactly the value the old direct reference produced. The popup, dispatch and button-content lambdas get the same rewrite. A comment near the small-text style still names `l_2`, so I'll check whether it needs rewording now that the code uses `TextDecoration`.

For tests, the first bar is that the module compiles with no opt-in or visibility errors. Beyond that, a UI test should check each variant. Body text should render with an underline, and small text from both the `Tokens` and `TokenSet` typography paths should render with a strikethrough. Each emitted node should end up with the expected measure policy and modifier. Variant 3 should still update the key hash only on insert or when the remembered value changes. A test that recomposes with the same key and asserts no extra update would pin that down.